Several screens in the app are started by writing out the activity's fully qualified class name as a string, with comments saying those classes were not compiled yet. The home screen, the advisor main screen, the maintenance screen, the top-up and order confirmation screens, and the go-live screen all now exist in the app. A typo or a later rename would only show up at runtime, as a failed launch or a silent fallback. I want these screens referenced directly so the build checks them, and stale name constants and leftovers cleaned out of the utilities.

Right now `Util` keeps three string constants, `HOME_SCREEN`, `ADVISOR_MAIN` and `MAINTENANCE`, each holding a full class name under the comment "these classes are not compiled yet, the manifest declares them." After login, the private `startScreen(Activity, String)` builds an intent with `setClassName`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `finishAffinity()`. It sends advisors to the advisor main screen and, when `startHome` or `Constants.loginFromMenu` is set, clients to the home screen. `getAppStatus` opens the maintenance screen the same way when the response's `result` is 0. The firebase messaging service, `ClientSendMessage` and `StreamActivity` use the same name-string pattern for their own targets.

The reason for the strings has gone away: `HomeScreenActivity`, `Orders.MainActivity`, `ActivityAccountMaintenance`, `InAppPurchaseActivity`, `VideoOrderConfirmationScreen` and `golive.CreateLive` are all real classes in the app now. While the strings stay, the compiler cannot see these links. A mistyped or moved class only fails when the intent fires. `ClientSendMessage` even wraps its launches in `ActivityNotFoundException` handlers to cover that case.

I'll change `startScreen` to take a `Class<?>` and build the intent with the activity and the class. The callers pass `MainActivity.class` and `HomeScreenActivity.class`. `getAppStatus` builds its intent with `ActivityAccountMaintenance.class`. I'm keeping `startScreen` as a helper rather than inlining it, because both login branches need the same clear-top-and-finish-affinity sequence. The flags stay the same. So does the `findActivity(context) == null` check that adds `FLAG_ACTIVITY_NEW_TASK` for non-activity contexts, which matters when `getAppStatus` is reached from a non-UI context. The three name constants go. In the same pass I'm dropping `FILE_PROVIDER` and the `androidx.core.content.FileProvider` import, which look like leftovers here. Before deleting them I need to confirm nothing in the class still references either one.

The other call sites change the same way. In the messaging service, the advisor and client branches use the class directly and `HOME_CLIENT`/`HOME_ADVISOR` are removed, while extras and the deeplink copying stay as they are. In `ClientSendMessage`, the `ActivityNotFoundException` catches become unnecessary, so the top-up launch and the confirmation launch call `startActivityForResult` / `startActivity` directly. That also drops the toast and log fallbacks and the now-unused import. `StreamActivity` loses its companion constant. I'll search the project for any remaining `setClassName` use with these names.

For tests, the useful pin is that each intent's component resolves to the intended class. An advisor login goes to `MainActivity`, a client login with `startHome` goes to `HomeScreenActivity`, and `getAppStatus` with `result` 0 targets `ActivityAccountMaintenance`. The intents must still carry `FLAG_ACTIVITY_CLEAR_TOP`, plus `NEW_TASK` when no activity is found. A test for the non-zero `result` path should confirm it starts nothing.